The SMS retriever receiver in the activation screen is registered with a bare literal 2 as its flags argument. A comment is needed to explain that this keeps the receiver exported. The registration should state plainly that the receiver is exported, so readers and lint don't have to decode a magic number.

In NewActivationSMSFragment I start the SmsRetriever and register smsReceiver for SMS_RETRIEVED_ACTION. The registration requires SmsRetriever.SEND_PERMISSION and passes a null scheduler and the integer 2 as flags. That value is what Context.RECEIVER_EXPORTED stands for. The receiver has to be exported so Play services can deliver the retrieved SMS. I'll use the named constant so the intent is readable and the behaviour stays identical, which means adding the android.content.Context import. I'll also reword the comment so it no longer talks about "flag 2".

I could pull the registration into a shared helper, but that is more than this cleanup needs. RecoverySMSFragment does the same registration with the same literal, so it gets the same constant. A related cleanup replaces the hardcoded notification id 1 in the messaging service with DismissNotificationReceiver.NOTIFICATION_ID. There is nothing new to test, since the flag value is unchanged. It is still worth checking on a recent Android version that the retrieved SMS still reaches the receiver.